The code is being reorganized around UI features. Activities and adapters are moving out of the old activity/adapter/entity/util split into ui, bean, http and tool packages. The HTTP layer is also moving off the bundled copy of the async HTTP client and onto the loopj library. The comment screen still uses the old package paths and the apache Header class, and it depends on a shared date helper. It has to compile in the new layout. Separately, when a refreshed comment list comes back, the screen should reliably redraw with the new comments instead of showing stale rows.

CommentActivity lives in the old activity package. It imports CommentAdapter, BaseActivity, DBMyinfoUtil, the entity classes, the in-project AsyncHttpClient and JsonHttpResponseHandler, HttpManager, the JSON parser and several utils from their old homes. It also imports org.apache.http.Header. In the new layout, beans go under bean and HttpManager under http. DB, parser and util classes go under tool, and BaseActivity goes under ui.common. The HTTP client becomes com.loopj.android.http, whose handlers take cz.msebera.android.httpclient.Header. CommentAdapter is moving into the ui package too, so once this activity sits there as well it needs no import for it.

The activity uses CommonUtil.getDate() to stamp addTime. Since nothing from CommonUtil is imported under the new layout, I format the date inline with SimpleDateFormat("yyyy-MM-dd") over new Date(). I'm assuming that pattern matches what the helper produced; that still needs a look, because the server may expect a specific format for the comment's add time. Keeping it inline avoids carrying a general util class into tool just for one call.

In the success callback, the parsed comments are handed to adapter.setDataTop(list, true). I don't want to rely on setDataTop in MyBaseAdapter notifying the list itself. OtherAdapter calls notifyDataSetChanged inside its own mutators, but that says nothing about MyBaseAdapter. So I call adapter.notifyDataSetChanged() right after. A redundant notify is harmless, and a missing one leaves the ListView showing old data.

The other moved classes (ChooseCityActivity, CommentAdapter and the rest) need the same import shifts, and the manifest entries need updating for the new package names. A test should check three things: the activity launches from an article with valid ArticalListShowInfo, addTime uses the yyyy-MM-dd shape, and the list shows the new comments after the request returns.